Setting a layout variable by its generic id, for example from a shared RecyclerView adapter that knows only the variable id and the item, does nothing on our hand-written binding classes. The item never reaches the view. Each binding should accept its own layout variable through the generic path and report whether it took it.

The binding implementations, ViewLogbookTaskBindingImpl among them, expose only a typed setItem. ViewDataBinding's generic setVariable(int, Object) is not overridden in these classes, so a caller that binds by BR id gets no effect. For the logbook task, the variable is `todo`, and a ToDoItem passed under BR.todo is never bound. The fix is to override setVariable in each Impl. When the id matches that layout's variable, it casts the value to the expected model type, hands it to setItem, and returns true. For any other id it returns false, as the generated contract expects.

Each binding has to check its own BR name: todo here, toDoItem, item, chipItem, calendarItem, notification or account elsewhere. That requires importing com.sylelor.team.BR, plus Nullable where it is missing. A null value should pass through to setItem. Tests should pin down that setVariable(BR.todo, item) returns true and binds the item, and that an unrelated id returns false.